The test code carries duplicated and dead helpers. InitTest has its own recursive button finder, even though PushTest already has a general view finder. Other leftovers include an unused colour parser and a reflection getter used only for a check of an unused flag. This cleanup should remove the duplicates and dead code. Tests should share one lookup, and the permission-explanation flow in InitTest should keep behaving exactly as before.

Right now InitTest finds the "继续" button in the permission-explanation dialog with a private pair of findButton methods. They take the dialog's decor view as a ViewGroup and walk its children recursively, returning the first Button whose text matches. PushTest already has a find(view, class, text) helper. It is called with a decor view, a view class such as WebView or TextView, and a text that may be null. That makes InitTest's code a second copy of the same idea. I will import PushTest.find statically and call it on explain.getWindow().getDecorView() with Button.class and string("wy_continue"). Then I can delete both findButton overloads. This keeps one traversal to maintain instead of two with possibly different matching rules. The alternative of moving find into SdkTestBase would be cleaner, but it touches more files. I should check that find is accessible from InitTest, meaning static and not private, and that it matches text the same way findButton did with contentEquals.

The test should still prove the same things. Clicking continue triggers the system permission request. init stays not done until onRequestPermissionsResult runs, and after that there is exactly one success and GameConfig.hasStoragePermission is true. Along with this I'm trimming other dead code: FloatUtils.color and ExitLifecycleTest's getStatic, which only served the unusedFlag assertion.